The enclosure list on the create-rack page (crHome.jsp with task=createRack) can show the same enclosure more than once, probably when a rackable's query holds several criteria with the same name. Each enclosure that can go into a new rack, such as EnclC1, EnclP1, PwrEnclP1 and EnclE1, should be listed exactly once, so users pick from a correct, unduplicated list.

In RackableController, each criteria name read from the rackable's XML gets its value through the XPath query/criteria[@name='cName']/text(), keeping only item(0). If two criteria elements share a name, both lookups land on the first element's text. The second value is lost and the first is used twice. The query then probably returns the wrong set of nodes, and an enclosure can match more than one rackable entry. On the create-rack page that shows up as repeated "=new Encl(key," entries. I want to select the criteria by its position instead, with criteria[nl+1], so each element supplies its own text. This rests on nodelist walking the criteria elements in document order, which I should confirm. Making names unique in the rackable files would only hide the problem and break again with the next duplicate.

A criteria element with no text still throws NullPointerException, which is not caught there. I am not changing that, and the comment should only be reworded to say "this criteria element". In RackEditorTest I keep the created page in a variable, still check the newEnclIn line, and then check each of the four enclosures by device key. Splitting on the escaped "=new Encl(key," pattern must give exactly two pieces, meaning one occurrence, and the message names the enclosure that fails.